The all-entity search test checks that a query returns the right rows, but it never checks that the clear control in the search bar empties the field. The test should also cover that user action, so a broken clear button gets caught rather than shipping unnoticed.

Today AllEntitySearchTest drives a search and then stops after its assertions. It confirms that the account section is visible, that there is one row, and that the row text is "Acme Trading". Nothing in it uses the R.id.clear view, so the wiring between that view and searchEditText is untested. Other search tests in the project are getting the same check, going through the shared Touch helper instead of calling listeners directly. I want this test to match them, so I tap search.findViewById(R.id.clear) the way a user would.

The new assertion is that search.searchEditText holds an empty string after the tap. I also need to import Touch. The existing result assertions stay exactly as they are. I should still check that Touch.tap works on a view that might be hidden while the field is empty. Here the field already holds the query, so the clear view is probably showing.